The study-plan completion and share views, and the simple list dialog, look up their views through `R.Ids`. The generated Android resource class exposes view IDs as `R.id`, so these lookups do not compile. They should use the standard ID class so the module builds again.

Right now `TaskCompleteView.bindViews` resolves `tv_complete_count`, `tv_see_knowledge`, `iv_close` and `plan_share_layout` through `R.Ids`. The same pattern appears in `TaskShareView` for `tv_small_content` and in `DialogHelper` for `simple_list_dialog` and `simple_dialog_item`. Android's build generates view identifiers under the nested class `R.id`, not `Ids`. Each of these references therefore fails to compile. I could add an `Ids` alias class, but that would fight the build tooling. Pointing every call at `R.id` is the fix that matches what aapt actually produces.

The layout names themselves stay unchanged. So do the surrounding logic: the click listener that opens the knowledge page, and the `AppUtil.isChinese()` gate on the share layout. I still need to search the rest of the project for any remaining `R.Ids` references and correct them too. A successful build is the main check. A simple inflation test that confirms `bindViews` finds non-null views would also pin it down.